When a keyword is removed from the add-keyword list, the checkbox states stop lining up with the rows. Items after the removed one show the wrong checked/unchecked state. Removing a keyword should leave every remaining row with its own correct selection.

Today `remove(position)` sets `checkedKeywords[position]` to false instead of dropping that entry. It then deletes the keyword in a Realm transaction and calls `notifyItemRemoved(position)`. The keyword list gets shorter, but the checked-state list keeps its length. Every index after the removed position now points one slot off. A keyword that moves up into `position` picks up the stale `false`, and later rows read their neighbour's state. The fix is to remove the entry from `checkedKeywords` so both lists shift the same way. Clearing or re-syncing the whole list would be heavier and would lose the user's other selections.

Removing the entry alone is not enough. RecyclerView only animates the removal, so rows already bound below it keep their old position-based bindings. Any click or checkbox handlers captured with the old index would then act on the wrong item. So I also call `notifyItemRangeChanged(position, keywords.size() - position)` so those rows rebind. That assumes `keywords` has already shrunk by then, which needs a check against the Realm-backed list. A test should remove a middle item with later items checked and confirm each remaining row keeps its own state. It should also check that removing the last item does not go out of bounds.